The countdown in the floating view looks wrong. Each step is supposed to shrink the number text to nothing, but only its height collapses; its width stays full, so the digit flattens into a horizontal line instead of shrinking evenly. This happens at every step of the countdown. Each step should shrink the text uniformly in both directions over its one-second duration, so the countdown looks like a clean zoom-out.

In each countdown step the code builds a fresh AnimatorSet `set` and hands it two ObjectAnimators through playTogether: one on "scaleX" and one on "scaleY", both running from 1f down to 0f over 1000 ms. The scaleY animator is also kept in `scaleAnimator` so a listener can be attached to it. But the code then calls `scaleAnimator.start()` and never starts `set`. Only scaleY runs. The scaleX animator sits unused inside a set that never starts, which is why the text squashes vertically. The same mistake appears at each nested step, in the listener callbacks that rebuild `set` and `scaleAnimator`.

The fix is to call `set.start()` at each of those places so both axes animate together. I keep the listener on `scaleAnimator`, since it has the same duration as the scaleX animator and its end callback can still chain the next step. Starting the set runs its child animators, so that listener should still fire. It is worth checking that onAnimationStart still fires as expected when the animator is started by the set. Adding the listener after `start()` is existing behaviour I leave alone. A test, or a manual check, should confirm that after each step scaleX and scaleY reach 0 together, and that the next step still follows only after the previous one ends.